Civilians never offer side missions. The constructor draws random numbers but never gives a civilian a mission, so right-clicking one does nothing, and every civilian wanders randomly. Some civilians should ask for help with the one side mission that exists (mission 0) and stay put. This must work across client and server, including single player: the player sees the right offer, accepts that civilian's mission on the server, and hands it in for the reward.

Right now the EntitySWanimal constructor calls random.nextInt(2) and random.nextInt(4) and throws the results away. mobMission is still null there, so the random-walk AI is always added. a_ only acts when mobMission is non-null and the player's faction is above 0, so it just returns true. I could assign the mission on both sides, but client and server each build their own copy of the entity with different random rolls, so the offers would disagree. So only the server rolls (one in two, then one in four, and only when !world.I), and a civilian that gets a mission stays where it is. The client learns the offer from a watched value at index 16. It defaults to -1 in a(), and the server sets it in l_ to the mission ID, or to -1 when there is no mission or the mission is running, so other players are not offered a mission already taken. I should check that index 16 is not already used higher up the hierarchy. In a_, the client rebuilds mobMission from that value, except when its own copy is in progress, so the player's running mission survives.

The rest of the flow has to name the civilian. The gui packet carries the entity id as x. An accept of type 3 sends the civilian's entity id, so the server attaches that civilian's own MobMission. The AvoidMissions hand-in pays out if the mission is completed and frees the civilian. A single-JVM test should loop until a server civilian has mission 0, copy its watched value to a client copy, right-click, and follow the flow through to the reward.